Every caller that fetches an extension such as ModelFilter, Internationaliser or IconFetcher through getManager().getExtension(...) has to cast the result to the very class it just passed in. The casts are redundant noise, easy to get wrong, and clutter long expressions. Callers should get the right type straight back from the class argument, with no cast, and behaviour should not change.

In SelectPluralElementAction the constructor casts the result of getExtension(ModelFilter.class) to ModelFilter. The dialog code casts getExtension(Internationaliser.class) to Internationaliser twice: once for the title and once inside the NothingToSelect message. The same pattern repeats in SelectElementAction, MultiLineTextField, PropertyControl, AbstractReferenceField, FacilityObjectAssociatedListNode and other classes. The casts are there because getExtension probably returns a plain Object or a base type, even though the Class argument already fixes the type. The clean fix is to make getExtension generic, roughly taking a Class<T> and returning T. Adding a typed wrapper helper next to it would leave two ways to do the same thing, so I'd rather change the signature.

The manager's getExtension signature has to change, along with any overrides or implementations. That part still needs a look, since every implementer must switch to the generic form. After that I can remove every cast at the call sites in one pass. Runtime behaviour stays the same. A bad registration that used to fail at the caller's cast probably fails inside getExtension instead, for example through Class.cast. A test should check that getExtension returns an instance of the requested class, that the registered ModelFilter and Internationaliser come back unchanged, and that everything compiles without the casts.